When a rename fails, the rename dialog still shows a toast saying the recording was changed to the new name, although the file on disk and its list row stay as they were. Users are told something happened that did not. A failed rename should instead say that nothing changed, and the dialog should close, as it does after a success. Only a rename that really succeeded should be reported as one.

In this key listener's branch for a new name, the code builds the target file from the parent directory, currentName and the extension, then calls renameTo. If that succeeds, it updates the adapter row's file and name, may save the latest file name through mediaHelper, and dismisses the dialog. The toast built from R.string.changed, currentName and ".wav" sits after the if, so it runs whether or not renameTo succeeded. On failure the user sees "changed" while the dialog stays open and nothing has moved. The comment above the check says only the row update depends on success, which hides that the toast does not.

I'll move the "changed" toast inside the success block, after the dismiss. I'll add an else branch that shows the R.string.no_changes text and dismisses the dialog. That is better than leaving the dialog open, which now looks stale, and better than saying nothing. I'll reword the comment to match, and I need to confirm that no_changes exists as a string resource. The sibling rename handlers, the click listener, the external key listener and RenameListener, have the same flaw and need the same fix; RenameListener can keep its early return on success. A test should make renameTo fail and check that only the no-changes message appears, the row keeps its old file and name, and the dialog is dismissed. On success it should check the "changed" message with the new name.